In the audio player screen, dragging the progress bar doesn't work well. While the user holds and drags the thumb, the once-per-second progress refresh keeps moving it back to the current playback position. The thumb should stay where the user's finger puts it until they let go, and playback should then seek to that point.

Right now a runnable on timeHandler fires every second. When prepared is true and mediaPlayer.isPlaying(), it increments times and calls showProgress(), then posts itself again. The SeekBar listener ignores onStartTrackingTouch and only seeks in onStopTrackingTouch. So in the middle of a drag, showProgress() probably resets the SeekBar to the player's position, which fights the user's finger. I'll add a boolean, seeking, that goes true in onStartTrackingTouch and false in onStopTrackingTouch. I clear it before the seekTo, so the next tick draws from the new position.

I'll skip only the showProgress() call while seeking and keep times++ running. The counter keeps tracking real playback time, since audio keeps playing during the drag. That seems better than pausing the whole runnable. If onStopTrackingTouch runs when prepared is false, the flag still clears and no seek happens. A test should check that the thumb holds still during a drag across a tick, and that the seek happens on release.